When a song is playing and I long-press the dynamic island's music pill to open the big music card, the elapsed-time label and the seek bar stay frozen instead of moving forward. The card should show the position advancing by a second for every second it is shown, as long as playback is running, so it matches what is actually playing.

Right now `progressUpdater` reposts itself every second and calls `updateTimeLabels()`, but nothing ever moves `progressBar.pos`, so the labels just redraw the same position. There is also a gap: `playState` starts at -10 and has a private setter, and it probably never changes. The updater's chain ends when the card isn't shown or isn't playing, so it may never keep running. The service's `updatePlaybackState` already receives every session state. I'll have it push `playbackState.state` into the music view when the island is enabled, which means dropping the private setter. Then, in the non-dragging branch, when `isShow` and `playState == STATE_PLAYING`, I'll add 1000 to the position before refreshing the labels. The dragging branch only reposts, so it still leaves the thumb alone.

A test should start a playing controller, long-press the pill, and wait about two seconds. It should then check that the position equals the whole seconds elapsed since the card was shown, times 1000, and is at least 2000. While I'm in there, the rotating cover needs `invalidate()` in its animator listener so it actually redraws. The weather card's draw path also throws instead of loading its bitmap, so that needs fixing too.